The alarm test in NotifyStationTest is hard to read. It polls the station log and the dial record while they may not yet exist or be readable, and each wait is a bulky inline try/catch lambda. I want both waits to be short, readable conditions with the same meaning and timeouts. A file that can't be read yet should simply count as "not yet".

Right now alarmsDialAndTheStatusPageIsServed makes two StationRun.waitFor calls, each wrapping a lambda in its own try/catch that returns false on any exception. The first waits up to 100 for "Request PPP dial at Event End" in SMARTSLog.txt. The second waits up to 10 for the dials file to reach at least two lines via Files.readAllLines. The catch blocks are duplicated and bury what each wait checks. I'll add a small private static helper, read, that returns the file's text or "" when reading fails, so each condition fits on one line.

For the dials check I'll split the text on "\n" and test for a length of at least 2 instead of calling readAllLines. An unreadable or empty file then gives "", and split yields one element, so it still counts as not ready. Trailing empty strings are dropped by split, so a final newline doesn't inflate the count. Also, new String with the default charset won't throw on odd bytes where readAllLines could. The timeouts and failure messages stay the same, and nothing outside this test needs to change.